Starting a new chat and trying to send a message that gets rejected (no logged-in user, an image with no URL, and so on) still stores the conversation. This leaves empty, message-less conversations behind. A new conversation should only be stored once a message actually goes out.

Right now `sendMessage` calls `conversation.save()` whenever `conversation.isNew()` is true, and it does this before any of the validation. The code then runs the early-return checks: `App.getCurrentUser()` being null, an image message whose `record.getImageUrl()` is empty, and the other conditions, plus the further nested check that also returns. If any of these bail out, the conversation has already been persisted, even though no message will ever belong to it. That is the source of the orphaned entries.

I'll move the save so it runs after every early return and just before sending is dispatched. The conversation is still stored, with its name, ahead of its first real message, which keeps the original intent. A rejected attempt leaves the conversation unsaved, so `isNew()` stays true and the next valid send saves it. I don't want to save and then delete on failure; that would be more work for no benefit.

A test should check two things. First, an invalid send on a new conversation persists nothing. Second, a valid send saves the conversation before the message is dispatched.